Initialising the SDK more than once misbehaves: the anti-addiction page URLs can come out wrong, and when the server blocks no login types at all, guest login can stay switched off from an earlier run. Repeated init should give the same correct state every time.

Right now the init code sets FcmUrl and FcmDetailUrl by prefixing URL onto their own current values. If they start as relative paths, that works once. But every later init prefixes the base again, so the links probably keep growing. I'll build both from URL plus the fixed paths "help/fcm.html" and "help/fcm_detail.html", so the result doesn't depend on what the fields already hold.

In getFcmCfg, when block_login_type is an empty array, the code returns early without touching LoginTypeGuest. Guest login then keeps whatever an earlier config left, even though nothing is blocked. I'll set LoginTypeGuest to true before that return. In the read loop I'll also close the input stream once it is drained. The test should set the server to block nothing, force LoginTypeGuest to false, run init again, and assert guest login is back on.